In the aspect-ratio helper, the branch that narrows a view stores the previous width in a local named `aner_anterior`. That name is unclear and breaks the Spanish naming used elsewhere, such as `altura_anterior`. It should be renamed to match, with no change in behaviour.

In the branch where the proportion calls for a narrower image, the code reads `vista.getWidth()` into `aner_anterior`. It then computes `ancho_final`, sets FrameLayout params when the parent is a FrameLayout, and shifts `vista.setX` by half the old width minus half the new width, which keeps the view centred. The sibling branch uses `altura_anterior` for the same role, and the rest of this block says "ancho" for width, so `aner_anterior` is the odd one out and it is unclear what it means. Renaming it to `ancho_anterior` makes both branches read alike and fits the worked example comment.

This is purely a rename of a local variable. Only its declaration and its one use in the `setX` call need to change, and the arithmetic stays the same. No behaviour changes, so no new test is needed. The worked example in the comment, where a 1000x500 view with proporcion 1 ends up 500x500 and moved right by 250, should still hold.